The accessor on VehicleDriverNear that returns the vehicle types to display is named getVehicleType_2. The name says nothing about its role, which is to pick the grouped or ungrouped list depending on hasGroup(). Rename it so callers can see what it returns, with no change in behaviour.

getVehicleType_2 returns vehicleTypeWithGroup when hasGroup() is true and vehicleTypeNoGroup otherwise. In other words, it gives the list the UI should show. The "_2" suffix hides this, so a reader of zoneSupported here, or of VehicleFragment or BottomSheetFragment, cannot tell why this list is used instead of one of the raw fields. I'm renaming it to getVehicleTypesToShow, which says what it is for, and leaving its body alone. I'm not splitting it into separate grouped and ungrouped getters, because every caller wants the same choice made for it.

Every call site has to change together. That means the view-all, scroll and suggestion check here, the tab setup in VehicleFragment, the height calculation in BottomSheetFragment, and getGroundByVehicleType inside the class. I still need to search the project for any other users of the old name. Behaviour stays the same. A simple test is enough: with hasGroup() true the method returns the grouped list, and with it false it returns the ungrouped list.